Several search screens each carry their own copy of the same escaping for text typed into a quoted Name filter. In the member search it lives in a private helper. I want one shared definition that every screen uses, so a name like O'Neil is handled the same way everywhere.

Today MemberSupport has a private static escapeFilterValue. It first doubles backslashes and then puts a backslash before single quotes. It applies this in two places: to the whole search string when there is one word, which gives Name Eq '*...*', and to each split word when there are several, which gives prefix matches joined with And. The contact, collection and saved-search screens repeat the same two chained replace calls inline. Any later change to the escaping would have to be made in every copy, and a missed copy would make one screen behave differently. The base API utility already has the same expression inline in its prefix-filter builder, so I am putting a public static escapeFilterValue there next to it. I am not leaving the private helper in this class, because that would keep a second copy that could drift.

Here I only delete the private method and point both call sites at ApiUtil.escapeFilterValue. The output has to stay identical. The replacement order matters: backslashes are doubled before quotes are escaped, so the backslash added in front of a quote is not doubled again. I still need to check that ApiUtil resolves in this class, either through an import or through the package. A test should check that O'Neil becomes O\'Neil, that a lone backslash is doubled, and that a multi-word input like "John O'Neil" escapes each part inside its own Name Eq clause.